Failures in the QR-link method are reported under the shared generic error event, so QR-link problems cannot be told apart from other errors in analytics. They should be reported under an event of their own, while the caller still gets back the same mapped exception as before.

Today GetQrLinkPerformer's failure path calls reportWithParams with ErrorEvents.ERROR and a ThrowableParam. It then throws the exception mapped by PassportUtils.mapException. That throw lands in the surrounding catch, so the mapped exception, or any failure raised while reporting, ends up in the result, and nothing escapes perform. The problem is only the event identity. Because every caller shares ErrorEvents.ERROR, QR-link errors blend into everything else. I don't want to add a distinguishing param to the generic event, because dashboards keyed on event names would still mix the two.

The fix is to report a dedicated singleton, QrLinkErrorEvent.INSTANCE, with the same ThrowableParam, and to swap the import. The mapping call, its arguments, and the catch-everything flow stay as they are. The new event class needs to exist in the report package, probably alongside the other singleton events. A test should pin down that a failing request reports QrLinkErrorEvent carrying the throwable, and still yields the mapped exception in the result.